The MoPubAd extension helpers call the ad view controller through opaque one-letter methods such as x(), z(), C(), n(), E() and t(). Nobody can tell what pausing or resuming auto-refresh, setting or reading local extras, passing the requested ad size, or loading the fail URL actually invokes. I want these helpers to call controller methods whose names say what they do. Behaviour must not change, so the code becomes readable and safer to maintain.

Today these six helpers forward to the controller through a single-letter method. pauseAutoRefresh calls x(), resumeAutoRefresh calls z(), setLocalExtras calls C(localExtras), getLocalExtras calls n() and falls back to a fresh TreeMap when there is no controller. loadAd calls E(resolveAdSize()) before loadAd(). loadFailUrl calls t(errorCode) and falls back to false. Which letter means what is unclear at the call site. The names I'm switching to are pauseRefresh, resumeRefresh, setLocalExtras, getLocalExtras, setRequestedAdSize and loadFailUrl. I still need to check that the controller class really exposes them with the same signatures and return types. If it doesn't, that class has to gain them or be renamed too, and any other callers of the letter methods need updating. That is probably where the companion edits go.

I'll keep the shape of each helper exactly as it is: the null-safe calls, the TreeMap and false fallbacks, and the order in loadAd where the size is set before loadAd() runs. A thin renaming layer or aliases would just leave the cryptic names around. Renaming the calls directly is clearer. Tests should pin the unchanged behaviour. With no controller, getLocalExtras returns an empty map, loadFailUrl returns false, and pause, resume and setLocalExtras do nothing. With a controller, loadAd passes the resolved size before loading, and each helper reaches the matching named method.